In the invite-friend screen, tapping Home in the side menu is meant to bring up the main screen with a clean back stack. Today the back stack is not cleared, so pressing Back can return to screens the user already left. Home should reset navigation properly.

Both Home click listeners in InviteFriendActivity assign intent.flags twice. The second assignment, FLAG_ACTIVITY_CLEAR_TASK, replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the launch currently acts like a plain start of MainActivity, and older activities probably stay in the stack underneath it.

I'm fixing the second assignment so it ORs in CLEAR_TASK and NEW_TASK on top of the CLEAR_TOP already set. I keep both statements instead of folding them into one line, which keeps the edit small and matching in both places. The same listener is set up around line 553 and again around line 731, so both copies need the identical change, or Home would behave differently depending on which setup ran. The finish() afterward stays. A test should check that after tapping Home, MainActivity is the only activity in the task and Back leaves the app. Other activities with the same side-bar code probably have the same bug and need a look.